The reminder code is hard to follow because its names describe the wrong things. In ScheduleManager, the parameters called home and away "team" actually get team IDs, "round" gets a "Home - Away" display name, and "title" gets the match serialized as JSON. hasReminders() really answers whether another match may be followed. Callers add to the confusion with similar names. Please rename so each name says what it holds or does, with no change in behaviour.

Today cancelReminder and addReminder both send a ScheduleMatchRequest with the device token, matchId and two team values. cancelReminder follows them with three empty strings and flag 0. addReminder sends a display string, time and date with flag 1, then calls store.saveMatch(matchId, title) on success. Callers in MatchDetailActivity and MatchListAdapter pass match.getHomeID(), match.getAwayID(), the home and away names joined with " - ", and the Gson JSON of the match. So homeTeam, awayTeam, round and title all misdescribe what they receive. hasReminders() only returns store.canAddMatch(), and it reads as "are any reminders set" rather than "is there room for one more". I rename the parameters to homeId, awayId, name and matchJson, rename the method to canAddReminder, and fix the cancel comment, which still speaks of an empty "round".

I keep the argument order, types and the 0/1 flag exactly as they are, because the request payload must not change. This is naming work only, not a redesign of the API. Every caller of hasReminders has to move to the new name. While I'm in those files, MatchDetailActivity's alarmManager field becomes scheduleManager so nobody mistakes it for Android's AlarmManager. MyFirebaseMessagingService's matchApi, homeApi and awayApi become ID names, and the adapter's onItemClick2 becomes onLeagueClick, whose listener interface probably needs the same rename. A test should confirm that addReminder still forwards its arguments in order with flag 1 and saves the JSON under matchId. It should also confirm that cancel still sends empty strings with 0, and that canAddReminder mirrors store.canAddMatch().